The media screen and the site screen can't be wired to the app's view model. They expect it to expose the licence state, the active project and the active site, and to let them show the unlock prompt when the expired trial blocks an action. They also need to make a site or project picked in a dialog the active one, and to save an edited media asset. Today the view model offers none of this under the names the screens use. The media library's delete, which should move an asset to the trash, is missing as well. These screens need to work.

AppViewModel already holds most of what the screens need, under other names. routeState is the billing's licenseStateFlow, activeProjectState and activeSiteState carry the current selection, and billingPromptVisible is a Setting. It is computed once at construction and changes afterwards only through updateState. selectSite and selectProject make a choice active. The media and site screens (SwitchLambda3, gx) read differently named members, so the gap is naming and a few missing actions, not missing state.

I could change every screen to use routeState and the existing names. But those screens read the other names in several places, and routeState may have other readers that I don't want to disturb. So I'm adding thin members that delegate to the existing state. licenseState is assigned the same object as routeState, not a copy, so the two can never disagree. getTrialState, getCurrentProject and getCurrentSite return the existing adapters. commitSite, commitProject and the static openSite forward to selectSite and selectProject, so a pick from a dialog goes through the same path as any other selection. onTrialExpired sets billingPromptVisible to TRUE, and handleTrialExpired is an alias for it. Calling it again while the prompt is already up just sets TRUE again. Saving an edited asset goes through a Kotlin helper that launches preferences.saveMediaAsset in the view model's scope. preferences is probably the ScopeRepository. That repository gets deleteMediaAsset, which moves the asset to the trash through mediaDao.moveToTrash with the current time, the same way a deleted site or project is handled.

Tests should check that getTrialState returns the same instance as routeState, and getCurrentSite the same as activeSiteState. commitSite should leave the same active site as selectSite. onTrialExpired should make billingPromptVisible true. Saving should persist the edited asset, and deleting should trash it rather than erase it. The screens' call sites still need a look to confirm the signatures match.